The provider fields in PurchaseViewModelFactory carry names that have nothing to do with what they supply. The PriceFormat provider is called analyticsProvider, the OrderPurchaseFlow provider is called repositoryProvider, and the OrderCompletedUseCase provider is called settingsProvider. A comment even has to warn readers that the names are wrong. This misleads anyone reading or debugging the factory and makes it easy to pass arguments in the wrong place. The fields and constructor parameters should be named after the types they provide, and behaviour must stay exactly the same.

Right now PurchaseViewModelFactory holds three providers: analyticsProvider of type Provider<PriceFormat>, repositoryProvider of type Provider<OrderPurchaseFlow>, and settingsProvider of type Provider<OrderCompletedUseCase>. The constructor takes the same three names. get() calls newInstance with the three .get() results in the order price format, purchase flow, use case. The names seem to be left over from some unrelated class. There is a Javadoc comment admitting the mismatch, which is a patch over the problem rather than a fix.

I want to rename each field and its matching constructor parameter after the type it supplies: priceFormatProvider, orderPurchaseFlowProvider and orderCompletedUseCaseProvider. I also want to drop the warning comment, since it no longer applies. The alternative of keeping the names and adding better comments would leave the trap in place. Changing the types or the argument order would alter behaviour, and that is not what this is about. The static create method already uses neutral names (provider, provider2, provider3), so it can stay as it is. Its parameter types and order don't change, and the constructor signature keeps the same types in the same positions. get() only needs its three references updated, and the order of arguments passed to newInstance stays the same.

The fields are private, so nothing outside the class should refer to them. Constructor parameter names don't affect callers in Java, but I should still check whether anything uses reflection or string names on these fields, which is probably not the case. No test should need new behaviour. An existing or simple test that builds the factory from three mock providers should confirm that get() passes each provider's value into the matching newInstance slot and returns a fresh instance on each call.